The filter popups' helper is called scrollToBottom, but it actually scrolls the content to the top, (0, 0). The name misleads anyone reading or reusing it. The helper should have a name that matches what it does, and its behaviour should stay the same.

In WslTelSubscribeFragment, the popup setup calls the static helper scrollToBottom(scrollView, llInner). The helper's own comment says "滚动到顶部" (scroll to top) and notes that it posts through a Handler and always scrolls to (0, 0). So the bug is in the name, not in the behaviour. I'm renaming the helper and not changing the scroll target, because the popups are meant to open at the top. Anyone reading the call would expect the opposite of what happens. The posted deferral and any null handling stay as they are.

The same copy-pasted helper exists in many other activities and fragments, each with its own public static copy. I'll rename them all together, including the Defeat variant in ManagerOrderListActivity. Each call site has to change with its definition. I also need to search for any remaining scrollToBottom references elsewhere in the project. A test would only confirm that the popup still opens scrolled to (0, 0).